The search-form binding (and several sibling list and search bindings) still refers to the included empty-state layout's binding as NoDataViewBinding. The included layout's binding class is now called NoDataBinding, so these abstract bindings no longer line up with what their subclasses and the include produce. They should type the included empty-state binding under its current name, in both the public field and the constructor parameter. Until that happens the binding classes do not agree with the layouts they describe, and code that reads the noData field cannot use the empty-state view consistently.

AbstractSearchFormBinding declares a public final field noData whose type is NoDataViewBinding. The constructor takes a parameter of that same type in the fifth position, after the view, the edit text and the extended FAB. The binding type for the included empty-state layout is now NoDataBinding, so the field and the parameter carry a stale type. Any subclass that passes the inflated include into super would hand over a NoDataBinding where NoDataViewBinding is expected.

The fix is to retype the field and the constructor parameter to NoDataBinding. I'm keeping the parameter name noDataViewBinding and its position unchanged, and I'm not touching the rest of the long constructor signature, so subclasses need no change beyond the type they pass. super(view, 4, obj) and the field assignments stay as they are. I could have added an adapter or kept both types, but a straight rename matches how the sibling bindings are being updated. BaseTabSearchBinding, SearchListBinding7, BaseSearchBinding, FragmentListBinding and FilterRadioListBinding all move to NoDataBinding in the same way, and FragmentDetailBinding moves from LayoutMonitoringBinding to MonitoringBinding.

Beyond these classes, I still need to check the concrete subclasses of each binding and any fragment or adapter code that reads noData, noDataLayout, includedNoData or noDataBinding. Any remaining use of the old type name, such as an import or a cast, would break once it no longer matches. Imports in this file probably need updating too if the two classes live in different packages. For testing, the main check is that the module compiles. A small inflation test for the search form would also help: it should assert that noData is non-null and is a NoDataBinding whose root sits inside the form's view tree.